In DailyQuestionActivity, two method names describe something the methods do not do. showAlertDialogButtonClicked is what shows the dialog once the last question is done. didTapButton plays a bounce animation on the trophy image, and no tap is involved. Each method should be named after what it does, so readers don't have to dig into the code to follow the flow.

Right now the answer handler checks whether currentQuesPos+1 equals the size of the current item's question list. If it does, it calls showAlertDialogButtonClicked. That method returns early when the activity is finishing; otherwise it builds an AlertDialog with a trophy image and a cancel text. It then calls didTapButton on the trophy, which loads R.anim.bounce_effect with a MyBounceInterpolator(0.2, 20). Neither name fits, since nothing is clicked or tapped. I'll rename them showCompletedDialog and bounce, matching how related activities are getting names that describe behaviour.

This should be a pure rename. Both methods are public, so I need to search the project for other callers, including XML onClick attributes that might name didTapButton. Inside this file there is one call site for each. Nothing about behaviour changes. A quick manual check that answering the final question still shows the dialog with the bouncing trophy is enough.